On the "my training" list, the thumbnail for an item whose articleCover holds several comma-separated images does not load. The list should show the first cover image as that item's thumbnail, the same way single-image items already display correctly.

Right now TrainAdapter.convert hands the whole articleCover string to ImageUtil.getMsgImage and loads the result into ivPic. When an article has more than one cover, articleCover is probably a comma-joined list of image paths. The full list ends up inside a single URL, so nothing loads. A list row only has room for one thumbnail, so taking the first entry is the natural choice. That is better than changing ImageUtil.getMsgImage, which other callers probably use with single values and which should keep building a URL from one path.

Splitting on "," and taking index 0 leaves single-image values unchanged. It also returns an empty string for an empty cover, as before, so loading behaves the same as today in that case. I should check whether articleCover can be null and whether the separator can have surrounding spaces, because the split does not trim. I leave tvInfo and ivFinish alone. A test should check that a multi-image cover yields the URL for the first path and that a single path yields the same URL it does today.